The countdown tick listener in the world rank card is out of step with the renamed model and listener API. It writes the remaining time to an old field on the rank and reports event 35 through an old callback that passes the card's position. It needs to store the time under the rank's current field and notify the card listener through its event callback, passing the current item's type instead of the position, so the build compiles and listeners get the data they now expect.

On each tick, the code casts the holder's listener to RankTimerListener and stores `time` on `listener.rank.remainTime`, even when the minute and second text views are null. It then looks up `WorldLastRankCard.getListener(listener.owner)` and, if that is non-null, calls `onAction((byte) 35, rank, owner.cardData.position)`. Those names are probably stale now: the rank keeps its time in `updateTime`, and the card listener exposes `onCardEvent`, which takes the item type from `owner.currentItem.type`. The same kind of field rename shows up elsewhere, for example `accountFlag` becoming `verifyFlag`.

I am only renaming here. The storage before the null check and the null guard around the listener stay as they are. The event code 35 and its byte cast also stay. I still need to confirm that `currentItem` cannot be null when a tick fires, because dereferencing it would crash. A test should check that `rank.updateTime` equals the ticked time even without text views, and that `onCardEvent` receives 35, the rank, and the item type.